The order list shows each order's part-kind count as "共N种". That count must stay correct when a row is bound again, as happens after a data refresh or when a row scrolls back into view. An order with many parts should keep showing its full kind count on every bind, not a smaller number. Nothing checks this today, so a regression here would go unnoticed. I want an automated check that an order with several parts still reads "共6种" after its row in the all-orders list is rebound.

The row adapter for the all-orders list probably shows only a preview of an order's parts. It also renders a "共N种" total. The risky pattern is an adapter that trims the order's `partslist` in place for the preview and then takes the count from that same list. The first bind would look right, but every later bind would report the trimmed size. I still need to look at the adapter code to confirm how it handles this. Whatever it does now, the behaviour should be held by a test, so this change is a new test only. No production code changes with it.

The test seeds one order into `mOrderApi/orderList` with status "6". It gets a unique `order_sn` built from `System.nanoTime()`, so it cannot match stale rows. It also gets a `partslist` of six parts named "件0" to "件5", which needs the `JsonArray` import. I open `PartsMallOrderMainActivity` with `orderType` and `orderIndex` both 0. Then I walk the fragment manager to find `PartMallAllOrderFragment` and take its `recyclerView`.

I wait up to 5000 ms for the order number to appear, so I know the first bind has happened. Then I force a second bind with `notifyDataSetChanged()` and idle the host. Six parts is probably more than any preview would show, so a count taken from a trimmed list would drop below six. The final assertion requires the texts to contain "共6种". That pins down the exact total after a rebind, not just after the first bind.